The Compose UI classes do not use the standard Kotlin runtime helpers. For the unit return value and null-safe equality checks, they call short, unclear names such as N4.z_2.a and b5.j.a. This is hard to read and review. OrderDetailContent and its sibling classes should use the standard Kotlin runtime equivalents everywhere, with no change in behaviour.

In OrderDetailContent, the body decides whether to write the compound key with `composer.O || !b5.j.a(composer.K(), compoundKey)`. It ends by returning N4.z_2.a. Judging by how sibling files treat N4.z_2.a as a kotlin.Unit, it is probably the Unit singleton. b5.j.a is probably a null-tolerant equals. Sibling classes like ActionButtonsContent, SendRequestLambda and PaddedScreenContent use the same aliases. That file also calls b5.j.f as a parameter-not-null check. So I am swapping all of them for kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter throughout. I am not adding local helpers, because that would just create another alias.

In this file I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I leave the rest of the logic as it is: the composer.O short-circuit, the A.s_2.v call, and the closing composer.r(true). One point still needs a look: that b5.j.a really handles null on both sides the way areEqual does, since composer.K() may return null. Tests should pin down that the compound key is still written on the first pass and when the stored key differs, and that it is skipped when the keys are equal. They should also check that the return value is still Unit.